The ranking bonus dialog crashes when a reward entry refers to a building or item that cannot be resolved, for example when master data is missing or out of date. The dialog should still open and list the reward, with its icon left blank.

When an entry has a positive buildingId or itemId, the code dereferences `building.descriptionKey` or `item.description` to load the icon through `TextureLoader.getDrawable`. Those objects are looked up earlier in the method. Their lookup code still needs a look, but probably it returns null when the id is unknown. In that case the dialog throws a NullPointerException while building the row, and the whole dialog fails over one bad reward.

I'll wrap each icon assignment in a null check. When the lookup fails, the image is simply not set. I prefer this over falling back to a placeholder drawable, since nothing suitable appears nearby and a blank icon is harmless. Other uses of `building` or `item` later in the row, such as names, should be checked the same way. A test should build an entry with an unknown buildingId, and another with an unknown itemId. The row should render without a crash and the type label should still be set.